ServiceVersionRepository refers to RxJava types through unclear short names. It imports f8.a_2 for the scheduler and uses l7.b_2 as the return type of checkServiceVersion. Nobody can tell what these are without tracing them. Readers need the real RxJava names, so the code is readable and matches the rest of the codebase, and behaviour must stay exactly the same.

checkServiceVersion first clears the stored API version with saveApiVersion(""). It then subscribes to apiService.getServiceVersion() on the scheduler from a_2.b(). The success lambda stores the fetched version and the error lambda resets it to an empty string. The result of q(...) is returned as a b_2. Other code uses the same short names in ways that make their meaning clear: f8.a_2.b() sits where Schedulers.b() goes, and l7.b_2 sits where Disposable goes. That pattern shows up in UserRequestsPresenter, in the disposeIfNeeded extension, and in AssemblyObservable.

I am renaming only the imports, the scheduler qualifier and the return type, to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. The member calls s, q and b stay as they are, because other files also keep short method names and renaming those would be a separate, riskier step. Any callers that store this return value as b_2 probably need the same rename, so I will check them. A test should pin the storage behaviour. The stored version should be empty before the request and should be the fetched value after a success. After a failure it should be empty again.